On the balance points screen, the tab-selection handler refers to an error-log fragment and billing/purchase names that have nothing to do with tabs. Picking a tab should show that page at once, remember the chosen tab, and give the chosen tab the active title and underline colours.

The listener holds an ErrorLogFragment. On tab selection it calls billingHelper.inventory.x with the tab position and false, stores the position in productId, and calls onPurchased. Going by the arguments, this is probably a pager switch without animation followed by a tab recolour, but the names hide that. The screen that owns these tabs is BalancePointFragment, which has views.pager, views.tabLayout, a currentTab field and an updateTabColors method. So I'm pointing the owner field and constructor at BalancePointFragment and making the three steps say what they do.

Order matters. updateTabColors reads views.pager.getCurrentItem() rather than currentTab, so setCurrentItem(position, false) must run before it. I keep the comment that states this. The other classes that took ErrorLogFragment (the two response listeners, AuthHeadersRequest, ResponseBodyLogErrorListener) move to the new type, and MyAppBalancePointActivity imports it from app.myapp3. A test should select tab i and check that the pager is on item i, currentTab equals i, tab i has the active colours and every other tab has the inactive ones.